On the buyer-tips home screen, a tag tab such as 美食 should list every tip of that tag once the user keeps pulling up, and end with the "没有更多了" footer. Today nothing confirms this. The existing check only proves that more pages were requested and that "没有更多" appears somewhere on screen, so missing or repeated tips would go unnoticed. The tab strip should also show each tag's full name. The wanted result is that paging through a busy tag shows exactly that tag's visible tips: ordinary tips plus the user's own private ones, with nothing dropped or doubled.

The current `pullDownReloadsAndPullUpPagesToTheEnd` test stays on the first tab. It pulls down, then scrolls by a large amount several times. It then asserts only two things: that `buyerExperience.queryByTagLike` was called more than once beyond the starting count, and that the whole screen's text contains "没有更多". That says nothing about the contents of the list. A page could be skipped, appended twice, or come from the wrong tag, and the test would still pass. It also never exercises a tag tab with enough data to need several pages.

I want the test to work from the server's own data. I'll grow tag 1 with `addTipsToTagOne(60)`. It reaches into the static `data` field of `BuyerTipsServer` by reflection and appends copies of the first tip, each with a new id, a new title and a `createAt` one lower than the copy before it, starting at the original's own `createAt`, so the copies sort as older tips of the same item. With 60 extra tips and the page size of 30 seen in the existing tag query, the tag needs several pages. From `BuyerTipsServer.snapshot()` I then work out the expected ids. The tip must be of type 1, its item's `tagIds` must contain 1, and it must either not be private or be created by user 1001, whose own private tips should still show.

After opening home I select tab 1 on the `BuyerTipHomeTabLayout` and idle. Then I read the ids straight from the `HomeExpAdapter` data. Asserting that the size matches the expected list catches duplicates. `containsAll` catches any tip that is missing. I check for "没有更多了" in the list's own texts rather than in the screen text, so the message has to come from the list's footer and not from some other view.

Switching tabs exposes a weakness in `shownList`. It matches the page whose left edge equals `pager.getScrollX()`. Right after a tab change the scroll may not have settled, or may not line up exactly with a page edge, so the lookup can fail or pick the wrong page. Comparing against `getCurrentItem() * getWidth()` uses the page the pager is committed to, and that doesn't depend on where an animation currently stands. Waiting longer or matching on `isShown` alone would be weaker, because neighbouring pages in the pager may also report as shown.

The tab strip needs attention too. `prepareTabs` will switch the layout to `MODE_SCROLLABLE`, so each tab is as wide as its name and the user can read every tag. The paging behaviour in the adapter or the loader may also need fixing if the stricter assertions fail. That part still needs a look once the test runs against it.

There are a few edge cases to keep in mind. The copies keep the model's `itemId`, so the tag filter includes them naturally. Their `createAt` values go down with each copy, so their order against the existing tips is probably stable. And because the reflection changes static server state, I should check that the test base resets `data` between tests, so the 60 extra tips don't leak into other tests.